The assisted worker factory's generated implementation still depends on unclearly named types (a_2 from package as, c_2 from package zr) for its provider return type and holder. It should use the standard Dagger and javax.inject provider types so it matches the rest of the dependency graph and stays readable.

Today UploadFeedbackWorker_AssistedFactory_Impl has two static methods. create returns an a_2 of the assisted factory, and createFactoryProvider returns a Provider of it. Both build a c_2 wrapping a new Impl around the delegate UploadFeedbackWorker_Factory. What a_2 and c_2 are is unclear from their names. The related files are moving to real types: WorkerAssistedFactory, ListenableWorker, DataStore, dagger.internal.Provider and Factory. This class has to follow so the graph agrees on one set of types. I make create return javax.inject.Provider, and both methods build their holder with InstanceFactory.create, which wraps an existing instance. That replaces the hand-built c_2 holder and keeps the two methods consistent. Their behaviour stays the same: each call makes a fresh Impl around the same delegate. The Provider import used by createFactoryProvider is unchanged, so I should check that it resolves to a type InstanceFactory satisfies. A test should confirm that both methods return a provider whose get() yields an Impl that delegates to the given factory.